The cubic-curve extreme search in CubicCurveExtreme never examines the last part of the curve. Sampling stops at t = 0.9, so a turn in x or y between t = 0.9 and t = 1 is missed, and any bounds built from these t values can be wrong near the end of the curve. Turns anywhere along the curve should be found, with t = 1 still reported exactly once.

Right now the method samples at steps of 1/20 and slides a three-point window along the curve, recording the middle t whenever x or y changes direction. The loop bound `maxNrOfRectangles-2` means the last third sample is at i = 18, t = 0.9, so the last middle point tested is 0.85. Any turn past that point is never seen. I'll let the loop run to i = maxNrOfRectangles, so the final window ends at t = 1 and the last middle point tested is 0.95. Then I'll update the comment to match.

Once the loop reaches t = 1, the value 1.0 could already be the last element when the closing append runs. I'll only add 1.0 if `lastElement()` isn't already 1.0, so the endpoint isn't duplicated. The CubicCurveExtremum sibling needs the same fix. Its rectangle loop also needs to run to `lineExtremums.length` so the last segment is included. A test should use a curve with a turn between t = 0.9 and 1, check that the turn is reported, and check that 1.0 appears exactly once at the end.